The database implementation no longer compiles. The DAO implementation class it builds and queries for type converters is now named differently, and its methods were renamed. The database should once again create the scam-message DAO and report that DAO's required converters, so the build passes and the app works again.

In InstantMessageProtectionDatabase_Impl, two places refer to the DAO implementation by the name ScamMessageDao_Impl. One is getRequiredTypeConverters, which maps ScamMessageDao.class to ScamMessageDao_Impl.getRequiredConverters(). The other is the lazily initialised accessor, which runs new ScamMessageDao_Impl(this) inside synchronized(this) and caches the result in _instantMessageDao. The implementation class is now ScamMessageDaoImpl, so both references point at a class that probably no longer exists. I will rename them and leave everything else as it is: the double-checked null check, the synchronized block and the map key.

I am not adding a typealias or a wrapper under the old name, because that would just keep two names alive for one class. Before I finish I still need to check a few things. ScamMessageDaoImpl should still expose a static or companion getRequiredConverters() that Java can call, and a constructor that takes the database. Any other callers of the renamed DAO methods, such as observeAll, observeByPackageName and callInsertAndDeleteOldest, should be updated. A test should check that the accessor returns the same ScamMessageDaoImpl instance on repeated calls, and that the converter map lists ScamMessageDao.